The current user's id is read through `AccountManager.getUid2()` in many places: the call-record list, phone records, votes, groups, meetings and push handling. Ownership and "is this me" checks are therefore tied to a secondary accessor, not the account's main uid. The whole app should use one uid accessor for these checks, so that creator, outgoing-call and self-member decisions stay consistent with each other. The call-record list is one of those places.

In the record adapter, the current user's id matters in three places. For a single meeting and for a normal call, the adapter looks at the first `PhoneMemberVo`. If its userId matches the current uid, it picks the second member when there is one, or null when the list has only one entry. Otherwise it picks the first member. When it binds a row, it shows the outgoing icon only when `createId` matches the current uid, and hides it otherwise so recycled rows don't keep the old state. All three read the uid through `getUid2()`. The related files (`PhoneRecordVo.isMe`, `isUnread`, `PhoneHistoryAdapter`, the group, vote and meeting code) do the same, and they move together. If this adapter kept `getUid2()` while `PhoneRecordVo` switched, the record list could disagree with the unread and self-member logic.

I'm switching the callers to `getUid()`. I could instead make `getUid2()` delegate to it, but that keeps two names for one value, and the goal is a single accessor. I need to check that `getUid()` returns the same string form that userIds and `createId` are stored in, because every check here is a string `equals`. The outgoing-icon check calls `equals` on the accessor's result, so it still depends on that result being non-null. Once no callers remain, whether `getUid2()` can go needs a look. Tests should cover three cases: the first member is me, so the second is chosen; a single-member list where that member is me, which gives null; and the icon showing only when `createId` equals the logged-in uid.